The connectivity context's callbacks take generic, misleading parameter types. The Bluetooth reason is typed as a general Bluetooth error, though it really describes why the link closed. The IVI notices are typed as connection notices or events, though they carry the IVI's Wi-Fi state or error code. The callback signatures should name what they actually carry, so that state handlers and callers read correctly and cannot be handed the wrong kind of value.

Today ConnectivityContext takes a BluetoothError reason in onBluetoothConnectionChanged2. It takes a ConnectionNotice in onIviWlanStateChanged2 and onIviWlanStateResponse2, and a ConnectionEvent in onIviErrorNotification2. Each method logs under the lock and forwards the value unchanged to the current state handler. The names blur what the values mean. The Bluetooth reason is only set when a disconnect is unexpected: WifiState3 treats a DISCONNECTED event with a null reason as expected and ignores it. The IVI values are a reported Wi-Fi state and an error code. I am retyping these parameters as BluetoothCloseReason, IviState and IviErrorCode. I am not adding parallel overloads, because the context only forwards these values and keeping two spellings would prolong the confusion.

Because the context hands the values straight to ConnectivityStateHandler, that interface and every WifiState3 constant that overrides these callbacks, plus the enum's default no-ops, have to change in lockstep. Otherwise the code won't compile. Any other handler implementations and the code that produces these values probably need the same update, and I still need to check them. ProxyConnection now extends ConnectivityContext, so it has to fit the new signatures too. For tests, I want to confirm that a Bluetooth disconnect with a non-null close reason still triggers the retry path, and that a null reason is still ignored. I also want to confirm that a Wi-Fi state response is routed exactly like a change notice.